StationDetailsFragment does not compile. It imports navArgs from the wrong package, and it passes the screen-view event to mainViewModel.trackEvent under a parameter name the function does not use. The fragment needs to build again so the departure details screen keeps opening and still reports its analytics.

The fragment imports androidx.navigation.navArgs. For a Fragment, the navArgs delegate lives under androidx.navigation.fragment; the other one is for activities. When a departure is expanded and has no details loaded yet, the code calls trackEvent("Details Route", eventType = EventType.SCREEN_VIEW). MapFragment, FavoritesFragment and CardFragment are getting the same fix, changing eventType and analyticsEvent to type. That suggests the tracking signature expects the parameter to be called type and the call sites drifted apart. I could add an overload or alias on the view model so the old names still work, but keeping one parameter name everywhere is simpler.

I am only fixing the import and the named argument. The expand logic, notifyItemChanged, the progress bar and the getDetails call keep their current behaviour. A test should check that expanding a departure with an empty detailsList records a SCREEN_VIEW event named "Details Route" exactly once. It should also check that collapsing a departure, or expanding one whose details are already loaded, records nothing. The trackEvent declaration still needs a look to confirm the parameter really is named type.